The builder used for these generated proto messages now exposes its in-progress message under a different field name. DashboardPeer still reads the old field, so it no longer matches the builder it works with. createLoggingEvent and deleteTimers should write through the builder's current message field, and must keep setting the same fields, flags and labels as before. The goal is that this class stays consistent with the builder rename applied across the codebase.

DashboardPeer builds two messages. In createLoggingEvent it calls ensureMutable on the builder, casts builder.instance to LimitConfigMessage, sets index to 1 and flag bit 1, then calls ensureMutable again. It re-reads builder.instance and stores onOffState minus one in state with flag bit 2. deleteTimers does the same on a PickerSettingsProto: it sets unit bit 1 and the label "dashboard_delete_timers". Other call sites such as WellbeingUtils2, AppLimitsFragmentPeer and ConsumerDispatcher now read builder.message after ensureMutable. The builder's field is probably renamed to message, so the old instance reads here no longer line up.

The fix is to swap each instance read for message and keep the ensureMutable calls where they are. I also update the comment naming the field, because it documents the rule that ensureMutable must run before every write and that the builder is re-fetched each time. I keep the second ensureMutable and re-fetch as they are, since the comment relies on that order. The bit values, the minus-one offset and the label text stay the same. Other callers of the old field still need a look. A test should check that each built message carries the expected index, state, unit, label and flag bits.